ImageScene cannot find its own jar on the class path when it runs on Linux or macOS. The class path is split only on semicolons, so any entry list joined with colons is never broken up. The program should locate ImageScene.jar on every platform, including when several other class path entries come before it.

The code reads java.class.path and checks whether it contains "ImageScene.jar". If it does, it tokenizes the path with a StringTokenizer on ";" and walks the tokens to find the jar entry. Windows joins entries with a semicolon, but Unix-like systems use a colon. On those systems the containment check still passes, yet the whole path comes back as a single token, so any other entries stay glued to the jar path. The fix is to split on File.pathSeparator, the platform's own separator, rather than hard-coding another character or testing the OS name. That needs an import of java.io.File.

The test should set java.class.path to an unrelated entry, such as "other.jar", joined by File.pathSeparator to the absolute jar path. It then calls main and checks that the frame comes up. It has to restore the original property in a finally block so later tests are not affected.